The binding class for layout_after_sale_progress is called RecyclerBinding, a name that says nothing about which layout it maps. The after-sale detail screen's footer uses it, so readers cannot tell what it is. The class and its generated pieces should carry a name that matches the layout.

Right now ActivityAfterSaleDetailCarBinding types its footerBinding field as RecyclerBinding, and its constructor takes a RecyclerBinding. That class's own doc comment says it holds the views of layout/layout_after_sale_progress: the refund progress layout, the image list and the title, time and description texts. The name only reflects that one of those views is a RecyclerView, so it misleads anyone reading the after-sale detail code. The fix is to rename the class to LayoutAfterSaleProgressBinding and its implementation to LayoutAfterSaleProgressBindingImpl, following the convention that a binding is named after its layout file.

Both classes move, and every reference has to follow. That covers the footer field and the constructor parameter here. In ActivityAfterSaleDetailCarBindingImpl it covers the cast in the constructor, the case 0 cast in onFieldChange and the onChangeProgress parameter. In AppDataBinderMapper it covers the import and the instantiation for LAYOUT_LAYOUTAFTERSALEPROGRESS. Behaviour does not change. Other references to RecyclerBinding across the project probably exist and still need a search. A test should check that the mapper returns the renamed Impl for the "layout/layout_after_sale_progress_0" tag.